Several preference-page and core classes pass bare numbers such as 1, 2 and 4 as the severity argument to Log.log, including the warning logged when proxy setup fails. Readers cannot tell what each number means. The calls should use the named Eclipse status severities, with no change in what gets logged.

Right now, when Proxy.setupProxy() throws in this preference page, the catch block calls Log.log with a literal 2, the message "Error configuring proxies.", the exception and CorePlugin.getPluginId(). The number only makes sense if you already know Eclipse's severity scale. The same habit shows up in the password page (1), the preference initializer, module manager and languages page (2), and Channel (4). I'll replace each literal with the matching IStatus constant: 2 becomes WARNING, 1 becomes INFO, 4 becomes ERROR. That needs an import of org.eclipse.core.runtime.IStatus in each file.

I'm not adding a wrapper or our own severity enum. Log.log already takes an int, and the platform constants are what it probably passes into a Status. The values have to stay exactly the same. I'm fairly sure WARNING equals 2, but that is worth checking against IStatus, since the goal is zero behaviour change and I'm not reviewing whether each chosen level is right. A test could force setupProxy to fail and assert that the logged status has WARNING severity and carries the exception.